The stock job tests in StockJobsTest pass while leaving real user-facing behaviour unchecked. The number-pad confirm is fired straight at the keyboard view even if the pad is pushed off the screen. The plain goods-loss test never checks that no reason shows before one is picked. The fast-review test never checks the inventory-record entry or where it leads. The purchase receipt test stops at the stock count and ignores what a completed order offers afterwards. These tests should cover what a store clerk actually sees and can tap, so regressions in these flows get caught.

Today padConfirm takes the "key_board" view, casts it to MemberKeyboardView, and calls onKey(-5, null) directly. That works whether or not the pad is visible, so a layout where the rows above the pad grow and push it partly off the screen would still pass. I want the helper to show that the whole pad is on screen before pressing confirm. The rows above it scroll, so the pad itself should always be fully visible. I'll use getGlobalVisibleRect and require the visible height to equal the view's height. That catches a clipped pad, not only a hidden one. A plain isShown check would not catch a partial clip, which is why I'm not using it.

The other tests get small checks on what the clerk sees. In d3, before any reason is chosen, the screen text should not contain "原因"; that pins down that the reason only appears after a selection. In the fast-review test, besides the "今日已盘 1" count, "盘点记录" should be shown. Clicking ll_completed_today should open WebViewChromeActivity, and I'll compare its simple class name through app.current().

For D5, after the order completes there is a result dialog. The app probably skips showing it when it comes within 300 ms of the previous dialog. So I'll tap tv_confirm (继续入库) if it exists and back_tv otherwise, and leave a comment explaining why. Then I'll reopen pb5002 and assert that neither tv_complete_in_stock nor tv_part_of_in_stock is shown. This assumes both views still exist in the layout when hidden, so app.view returns them; that still needs a look if the completed-order screen inflates a different layout. I also need an assertFalse import.